The app has no record of errors that happen during playback, whether the code catches them or not, so failures can't be examined afterwards. We want each error kept locally with its stack trace, context data, whether it was handled, the SDK version and a timestamp.

AppDatabase's onCreate currently creates media_progress, offline_playback and sessions. Nothing in it stores errors, so a caught exception or a crash leaves no trace once it has been logged. I'll add a crash_log table with an autoincrement id and columns for stacktrace, crash_data, is_handled (stored as an integer), sdk_version and timestamp. I'll also add a public reportError(Throwable, String, boolean) entry point. It hands the work to MultiTaskRunnable as kind 2, so the insert sits with the other small database tasks and no new class is needed. It calls run() directly rather than scheduling it, so the row is written before reportError returns. That matters for uncaught errors, where the process may die right after.

The table only goes into onCreate. Existing installs won't have it, so the upgrade path probably needs the same statement plus a version bump; I still need to check onUpgrade. MultiTaskRunnable needs its kind-2 branch to format the throwable and fill sdk_version and the timestamp. A test should pin down that one call writes exactly one row with those fields, and that handled is stored as 1 or 0.